Many classes look up their resource bundle by naming their own class in a string and loading it at class initialization. If a class is renamed or moved, nothing catches it at compile time; it fails only when the class is first used. I want each bundle tied to its class by a checked reference, with the same localized strings as today.

In NewJobsGroupWizard the static bundle initializer checks whether newGroupWizardClass is null. If it is, it calls a local loadClass with the string "com.ralnoro.wadmin.visuals.NewGroupWizard" and caches the result. loadClass turns ClassNotFoundException into NoClassDefFoundError, so a bad name surfaces during static init as NoClassDefFoundError and leaves the class unusable. A class literal gives the compiler the check, needs no cache field and no helper, and cannot fail at runtime this way. Keeping the string lookup and only fixing the name would stay fragile.

This wizard keys its bundle to NewGroupWizard, not to itself, so I keep NewGroupWizard.class to resolve the same strings. NewGroupWizard has to resolve from this file; it is probably in the same package, but I'll check. The newGroupWizardClass field may still be declared elsewhere in the file; if nothing else uses it, it should go. The same cleanup applies to the sibling classes. A test should load the class and confirm a bundle string still resolves.